The subjects screen doesn't build against the project's current APIs. It imports binding classes that don't fit the screen's layout. It also still calls the subjects loader with the old `forceLoad` argument. The activity and fragment need to compile again. A subject push from FCM must still force a fresh online load of the list.

SubjectsActivity builds on a generic `FragmentContainerBinding` imported from `app.ui.binding`. When an FCM subject-change message arrives, it calls `viewModel.loadSubjects(forceLoad = true)`. The loader's parameter is now named `forceOnline`, so that named argument no longer resolves. The activity is also meant to use the binding generated for its own layout, `ActivitySubjectsBinding`. I'll import that binding under the alias `FragmentContainerBinding`, so the generic type argument on `BaseFcmActivity` and every other reference stays as it is. Renaming the type everywhere would work too, but it touches more code for no gain.

The forced load has to stay, because a push means the cached list may be stale. The fragment shares the same SubjectsVM, so it receives the result. SubjectsFragment needs the same work. It also calls `loadSubjects(forceLoad = true)` on the NoInternetError retry. It switches to its own binding and renamed views, and uses the renamed `Logging.logError`, `showErrorDialog(messageRes = …)` and `loading(…)` calls. A test should check that an FCM subject event triggers a forced online load, and that the fragment picks up the result.